The compiler flags redundant code in HomeFragment and a few related classes: casts that are already known to hold, and toString() calls on values that are already strings. The warnings are noise and make real problems harder to spot. Clean them up without changing behaviour.

In HomeFragment's location-task callback, lastLocation is assigned from task.result with an explicit cast to Location?. The task probably already yields a Location, so the cast does nothing except draw a warning. In the food-type loop, each saved id gets trim() followed by toString(), but trim() already returns a String, so the second call is dead. I'll drop both. The null check on lastLocation and the comparison against data.id.toString() stay the same, so behaviour is unchanged.

The same kind of redundancy shows up in other files, so I'll fix them together. In ChatAdapter, format's result gets an extra toString(). In FeatureListAdapter, pricePerItem gets toString() inside string concatenation, where it isn't needed. In OrderViewModel, response.body() is cast to the list type that probably already matches, which lets me drop the now-unused SellerOrderListModelItem import. There is also a Resource.success(...).data?.body() round-trip that can become body() directly. No new test is needed. A build with no warnings and unchanged UI text is enough.